The profile screen's view model no longer fits the surrounding code. The timeline and delete calls on the zitiao repository use names that have since changed. The likes and marks paging calls pass a cursor that may be null, but the user repository needs a non-null string. The user-session helper is imported from an old package and read through a getter-style token call. Deleting a conversation still reports through the retired tracking helper. The profile screen should build again, keep paging works, likes and marks as before, and report conversation deletions through the app's current analytics entry point with the conversation id attached.

ProfileViewModel loads three paged lists for a user. For works it calls zitiaoRepository.userTimeline with a page size of 20. For likes and marks it calls userRepository.getUserLikes and getUserMarks with a cursor that is reset to null on refresh. requestUserSelf returns early when UserManager.getToken() is empty. deleteZitiao calls zitiaoRepository.deleteZitiao, posts EventConversationDelete on success and calls TrackingHelper.track. All of this assumes APIs that have moved. The repository methods are probably now named requestUserTimeline and requestDeleteZitiao. UserManager probably lives under com.renvozo.manhattan.utils and exposes token as a property. The likes and marks calls probably take a non-nullable cursor string now.

For the cursors, I pass `likesCursor ?: ""` and `marksCursor ?: ""` rather than making the fields non-nullable. The rest of the class uses null to mean "start over" on refresh, so changing the field type would ripple through the paging logic. An empty string for the first page is an assumption. I need to confirm in the user repository that it treats "" like a missing cursor and does not send an empty query parameter the backend rejects.

For tracking, I replace TrackingHelper.track(id, "") with AnalyticsFacade.trackEvent("delete_conversation", EventSpec.Rule("conversation_id", ...)). That gives the event a real name and a keyed parameter instead of a bare id with an empty second argument. AnalyticsFacade and EventSpec must resolve from this file. The imports I can see don't cover them, so I need to check whether they share the package or need an import. The call stays on the Main context, as the old tracking call was, and that placement should be verified for the facade.

Tests should pin down three things. A refresh passes "" as the cursor for likes and marks. A later page passes the stored cursor. A successful delete posts the event and emits one delete_conversation event carrying the conversation id.